Two behaviours of the prayer-times feature have no regression tests. First, on the settings screen a user can open the calculation-method picker before the method list has finished loading. The picker should still end up listing the methods and not stay empty. Second, after the phone reboots, the reminders for today's prayers that are still ahead should be armed for today, not pushed to tomorrow. Both are easy to break without noticing, so I want tests that fail if either one regresses.

Both scenarios depend on timing, and the existing tests do not reach them. The settings screen starts its method fetch when its view is created. The picker dialog can be opened by clicking `calculationMethodsLayout` before the answer arrives. The boot path runs through `PTReminderAlarmReceiver.onReceive` with `ACTION_BOOT_COMPLETED`, and it has to decide for each stored prayer whether today's time is still ahead. This is a tests-only change. The current production code probably handles both cases already, but I still need to confirm that by running the tests against it.

For the picker, I build `PrayerTimesActivity` and navigate with `pt_home_to_settings`. I idle the main looper only long enough for the view to exist, then click. This way the dialog opens while the fetch may still be pending. Several dialogs can be showing through `ShadowDialog.getShownDialogs()`, so I pick the one whose decor view contains `imgCollapse` and take its `recyclerView`. I don't check the item count right away, because that would only pass if the list happened to load first. Instead I poll with the existing `await` helper until the adapter reports 2 items. I expect 2 because that is probably what the stubbed fetch in this test class returns, which still needs a check. The test passes only if data that arrives late still reaches a picker that is already open.

For the reboot case, the result depends on the time of day. I don't fake the clock. Instead I pick a default `TimeZone` in which the current local time is about 12:00. The offset is 720 minus the current UTC minute of the day, so it always falls between −12 and +12 hours, and a "GMT±hh:mm" id can express it. I store times of "11:00" and "13:30" with `storeTimes`, so one prayer has passed and asr is about an hour and a half ahead. Then I deliver the boot intent and take the earliest trigger among the alarms in `ShadowAlarmManager`. If the receiver armed asr for tomorrow, the earliest alarm would be about 23 hours away. So checking that it is less than 2 whole hours ahead separates the two outcomes, and a minute or so of drift does not matter. I restore the saved default zone in a `finally` block so other tests are not affected.

The needed imports are `ShadowDialog`, plus fully qualified references to `RecyclerView`, `Dialog` and `ShadowAlarmManager.ScheduledAlarm`. Nothing else in the project needs to change.